DisplayTieComparator depends on two opaque helper types, b3_2 and o1_2, for its base comparator and its null-tolerant value comparison. That makes the tie-breaking hard to read and tied to unclear internals. It should work with any standard Comparator and use the standard Kotlin comparison, while keeping the same ordering.

Today the class keeps its base comparator typed as b3_2, which is unclear, and ends compare by calling o1_2.e on the two scores. The class already implements java.util.Comparator, and the base is only used for ordering, so typing the field and the constructor parameter as plain Comparator is enough. For o1_2.e, the sibling comparators (KeyComparator, ScoreTieComparator, ValueTieComparator and SortComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues. I'll use that here as well, so there is one comparison helper across the package rather than a new local wrapper.

A null score is already replaced by Double.MAX_VALUE before the comparison, so both arguments are non-null Doubles. compareValues should then give the same sign as before, probably. Every caller that builds this class still needs a look, to make sure it passes an ordinary Comparator. A test should pin down that a dish with a missing score sorts after a dish with a score, and that equal scores return 0.